The Bangla newspaper list, like the other news lists, builds each site's icon URI from a hard-coded numeric resource ID (2131165386). That number is only the ID the build tool happened to assign at one point. Whenever drawables are added, removed or renamed, the IDs shift and the list shows the wrong picture or nothing at all. Each entry should keep pointing at the newspaper icon no matter how the resource table changes, and the same should hold in the sibling news fragments, so that icons stop breaking silently after unrelated resource edits.

In NewsBanglaFragment, setDummyData fills three parallel lists: nameList, imgList and txtList. It gives all seven sites, from prothomalo.com to samakal.com, the same image string, the app's android.resource scheme plus package followed by the literal 2131165386. That value is a generated resource ID pasted in as text. The R class can assign a different integer to the same drawable after any change to the resource set, so the URI quietly goes stale. Nothing fails at compile time. The failure only shows when the wrong image appears at runtime.

The simplest durable fix is to keep the URI prefix and append R.drawable.newspaper, so the number is resolved at build time each time. I could build the URI from the resource name instead, or change DataModel or the adapter to take an int resource ID. That would change how the lists are consumed, though, and the adapter probably expects a string URI today. Appending the constant keeps the string shape exactly as before and touches only this method. I'm inferring that 2131165386 is meant to be the newspaper drawable. The same number appears on every entry here and in the English and magazine fragments, and R.drawable.newspaper is the natural match, but I should confirm it against the current resources before replacing it.

The same pattern exists in NewsEngFragment and NewsMagFragment, which use the newspaper icon, and in NewsPaperFragment. That one mixes two IDs, which I map to R.drawable.exchange and R.drawable.market_news. Its comment says each image must stay next to its site, so I have to keep the pairing per entry rather than swap IDs in bulk. A test should check that every imgList entry ends with the current R.drawable.newspaper value and that all three lists have the same length, so the rows stay aligned.